The match awards list has three display and navigation problems. A match whose award status is WALKOVER never shows its "(Walkover)" label, even though the text is set. In the branches of the winner-image logic that give the other team a loser cup, that cup is hidden straight away, so only one cup appears. Matches decided by D/L (status text containing "D/L") cannot be tapped through to the add-awards screen the way completed matches can. Walkovers should be labelled, loser cups should show where they are assigned, and D/L matches should open the awards screen.

In the row binding, when award_status is COMPLETED or WALKOVER, winText is set to GONE, and for WALKOVER it then gets the text "(Walkover)". Nothing makes it visible again, so the label is set but never shown. The comment above that block describes this as intended, but that is the bug. I'll make winText VISIBLE inside the WALKOVER check and rewrite the comment: hidden for COMPLETED, "(Walkover)" for WALKOVER. The else path already sets "(Not Awarded)". It probably also needs to set visibility explicitly, since views are recycled. That path is outside this fix, but I should check it.

The winner-image code has the same kind of ordering error. In the branch where winner1 is chosen, an inner if either gives winner1Image one icon and winner2Image the loser cup, or gives winner1Image the cricket winner cup. After that inner if/else, winner2Image is set to GONE unconditionally, so any loser cup just assigned is hidden. The mirrored branch does the same to winner1Image. The fix is to move each hide into the inner else, so the other image is hidden only when it has no loser cup to show. I'm not changing the image choices, only when the second image is hidden. Because rows are recycled, the image that keeps the loser cup also has to be made visible somewhere on that path. I need to check that this happens before the hide moves, or a recycled row could keep a stale GONE.

For clicks, the listener checks for a walkover first, then treats COMPLETED with an empty winnerofmatch_id as No Result, and only then opens AddAwardsFragment for COMPLETED. A D/L result fails all three checks. I'll widen the last condition to also accept a status that contains "D/L". I'm using contains rather than equals because the D/L status string probably has more text around it. The earlier checks use equals("COMPLETED"), so a D/L status is never caught as walkover or no result, and the order stays right. The comment above the listener needs to mention D/L. I should also check that the bundle built for AddAwardsFragment reads fields that D/L matches have, such as the winner id.

Tests should cover four row bindings. A WALKOVER award status shows "(Walkover)". A COMPLETED award status keeps winText hidden. In the branch that assigns a loser cup, both images are visible with the winner and loser cups. In the winner-cup-only branch, the other image is GONE. For clicks, a D/L match opens AddAwardsFragment, while walkover and completed-with-no-winner matches still show their toasts.